The main settings screen doesn't build against the support library and companion helpers the rest of the app now uses. Its click and change handlers, preference calls, dialog builders, toasts, preference storage calls and background-load callback all use short, unclear names that no longer match anything, so handlers may stop being called at all. I want this screen on the same readable APIs as the billing and settings activities, with every behaviour kept: pro locking, the how-to dialog, icon-pack selection, hide-icon and accessibility handling. The licenses entry should also show the actual license text, not just a title and an OK button.

Right now the fragment overrides methods called a(Preference) and a(Preference, Object). It calls preference.c(...) for the lock icon, preference.a(boolean) to hide the pro entry, preference.a(String) for the icon-theme summary, and e(...) and a() on TwoStatePreference. The how-to dialog is built through android.support.v7.app.c.a with a/b/a/c. The licenses dialog goes through com.c.a.a. Toasts use ToastUtils.show, storage uses PreferenceHelper.putString/getString, the icon-pack loader implements runInBackground, and the preference lookup in onCreate is a(String). It's unclear what those one-letter names refer to. From context they're clearly the click, change, setIcon, setVisible, setSummary, setChecked, isChecked and findPreference calls.

The need comes from the surrounding code moving. BillingActivity now builds its dialog with AlertDialog.Builder and imports com.fb.companion.util.ToastUtil. IconPackPickFragment calls getStringWithDefault on PreferenceHelper and implements compute on its background callbacks. SettingsActivity uses AppCompatDelegate and named fragment-transaction calls. If this file stays as it is, it won't compile against those helpers. Its handlers also probably won't override the listener methods in BasePreferenceFragment any more, so clicks and changes would silently go unhandled.

I'll map each call one-to-one onto its named counterpart rather than adding a shim that keeps the old names alive. A shim would leave the file as opaque as it is now. It would also hide the fact that the overrides must be real overrides, which @Override on onPreferenceClick and onPreferenceChange will now enforce. On the how-to builder I read the chain as setTitle, setView(layout), setPositiveButton and a final show(). This fits BillingActivity, where the same builder's trailing call becomes create(). For licenses I drop the unclear com.c.a.a builder and use AlertDialog.Builder too, adding setMessage(R.string.licenses_text) so the dialog finally has a body.

The control flow has to stay exactly as it is. The pro loop runs first in both handlers, toasts, and returns false, so locked keys never reach a branch. The accessibility branch returns result, which is still true at that point. Every other path ends at result = false, as the method comment says. In the hide-icon branch, isChecked reads the state before the change lands, which the comment relies on to decide whether ShortcutSettingsActivity gets enabled or disabled. The icon-theme branch still refuses clicks until the background list arrives. The loader still starts only when findPreference finds the icon-theme key on this screen. Whether getStringWithDefault can return null, and how that interacts with the + "" concatenation before isEmpty(), still needs a look.

Other pieces must line up. ToastUtil must offer showToastResource(Context, int). PreferenceHelper needs a chainable putStringRes(int, String) and getStringWithDefault(int). EmptyTaskCallback has to declare compute. R.string.licenses_text has to exist in resources. The other activities and fragments are being switched in the same pass, and any remaining callers of the old helper names will need the same treatment.

A test should check that a pro-only key, when not pro, shows the requires-pro toast and returns false from both handlers, and that no branch runs. It should check that accessibility opens settings and returns true, and that toggling hide-icon flips the component state based on the prior checked value. In bindPreference it should confirm the lock icon on locked keys, that the pro entry is visible only when not pro, that the accessibility switch mirrors SplitScreenService.isRunning, and that the summary falls back to the "none" string when the stored title is empty. It should confirm the licenses dialog shows a message. Finally, it should check that the icon-pack load starts only when the icon-theme preference is present.